The reply and answer detail screens are built on the general tab fragment and keep their own copies of the header, content, like/dislike and login-prompt handling that the topic detail screen already has. The copies have drifted apart, so these screens behave differently from topic detail and are harder to maintain. There is also a bug: opening a competition entry swaps the "competition" and "can send" flags, so the screen can show the wrong competition state or reply permission. Reply and answer details should behave like topic detail, and competition entries should get the flags their caller passes.

RewardFragment covers two screens, reply detail (loader 19) and answer detail (loader 20). It currently extends TabFragment and fills in the header, content, vote counts and click handling itself, using fields such as replyContentView, extraView, titleView, actionLayout, likeCountTextView, dislikeCountTextView, likeNum and dislikeNum. It already inflates R.layout.fragment_topic_detail_layout, which is the topic detail layout, so the fragment is doing by hand much of what the topic detail fragment does. My plan is to make it extend TopicDetailFragment3 and use that class's fields and hooks rather than keep a second copy that keeps drifting.

Reading newCompetitionInstance, I also find a real bug. putCompetitionArguments takes (topicId, isCompetition, sendable, ...), but the caller passes sendable and then isCompetition. The two booleans are swapped, so a competition entry that cannot send gets stored as a non-competition that can send, and the other way round. I'll pass them in the order of the signature. This is worth pinning with a test: build the fragment with isCompetition true and sendable false, then check the bundle holds those same values.

Moving to the new base is mostly a matter of mapping names. replyContentView becomes topicContentView, extraView becomes replyButton, titleView becomes titleView4, actionLayout becomes likeLayout, and the vote count views become praiseButton and dislikeButton. The cached totals become praiseCount and dislikeCount. PraiseStateCallback reads those totals through its target, so it has to move to the new names at the same time, or the like, dislike and cancel arithmetic stops compiling. likeLabelView is still used in the count block, and I'm adding rewardCountView as well, so I'm declaring both here because I don't expect the new base to supply them. That needs a check against TopicDetailFragment3 before I rely on it. The factory methods now return BaseListFragment, since that is probably the type the new hierarchy is built on and what putArguments has to accept.

onCursorLoadFinished becomes onOtherCursorLoaded. I expect the base to handle its own loaders and pass anything else to this hook. My header loader id is 100 + loaderId, so I need to confirm that id does not clash with one the base claims for itself, or my header would never be filled. The existing null checks on likeLayout and on the praise/dislike buttons stay, because not every layout variant has them. The 19 vs 20 split stays too: reply detail writes the content span into topicContentView, and answer detail writes the title into titleView4 and renders the body unless the content is equal.

The listener types change to the ones that go with the new base. Avatar and nickname clicks use PersonDetailClickListener and PersonDetailClickListenerB. The separate commit, pay, reply and like login prompts all become a single LoginDialogListener, since every one of them shows the same login prompt. The reward dialog uses RewardClickListener and PointRadioListener. Each of these needs a look to confirm it accepts this fragment as its owner.

For tests, besides the argument order, I'd check the vote totals after each action, using the examples written in PraiseStateCallback. A like from state -1 with praise 5 and dislike 3 should store praise_size 6 and dislike_size "2". A dislike from liked should move one vote across, giving praise "4" and dislike 4. I'd also check that on both screens the view-count, reply-button and like-layout views are hidden and the title text matches the loader.